The oil-number dialog's click handling does not build against the project. It refers to a click-tracking aspect, an annotation and a join-point factory under package names that do not match the project's single-click support or the AspectJ runtime. It also binds its views through `R2` ids, and it casts the method signature to a type with an unclear name. The dialog should compile against the same `SingleClick` aspect and AspectJ runtime used by the other dialogs and activities. Reset and confirm must keep their current debounce behaviour, so fast repeat taps still do nothing.

Today the reset and confirm handlers each build a join point on every click and fetch an aspect instance. They read the `SingleClick` annotation once, cache it in `ajc$anno$0` or `ajc$anno$1`, and then call `guardResetClick` or `guardConfirmClick`. The guard builds a method key from the declaring type, the method name and the view's class and id. It drops the click if `now - lastClickTime < duration` and the key equals the stored key. Otherwise it stores the key and time before running the body. The logic is sound, but every type it touches lives somewhere the project does not provide. That covers `aop.ClickTracker`, `aop.SingleClick`, `weaver.JoinPointFactory` and the signature type `org.aspectj.lang.reflect.a_2` with its method `a()`.

The sibling files show where things really live. `DialogManagerDelegate`, `CertificationDialog` and `CertificationSuccessActivity` each imported the tracker from the `singleclick` package. All of them now settle on `aspect.SingleClickAspect`, `aspect.SingleClick` and `org.aspectj.runtime.reflect.Factory`. I'll follow the same convention here.

That means `Factory.makeJP` for the per-click join point. In `ajc$preClinit` it means `new Factory(...)` together with `makeSJP` and `makeMethodSig`. The static-part arguments stay exactly as they are, including the line numbers 92 and 98. The declaring type comes from casting the signature to `org.aspectj.lang.reflect.MethodSignature` and calling `getDeclaringTypeName()`. The plain `Signature` interface would also offer that name. I keep the cast so the code matches the other guards.

The aspect's state accessors change too. I'll use `SingleClickAspect.getLastClickTime`, `getLastClickKey`, `setLastClickKey` and `setLastClickTime` in place of the old method-key names. I still need to confirm that those static accessors exist on the aspect with these exact signatures. I also need to confirm that `setLastClickTime` takes a boxed `Long`, as the call passes `Long.valueOf(now)`.

The `@BindView` and `@OnClick` ids move from `R2.id` to `R.id`. `R` is already imported here, and the delegate file now imports `com.zalderix.logistics_driver.R` as well. So this probably lives in a module where `R` ids are usable as annotation constants, and `R2` is not generated. If that reading is wrong, ButterKnife will complain at compile time, so the build itself will tell me. I also drop the `R2` import.

I won't touch the debounce semantics. The comparison stays a strict less-than against `singleClick.duration()`. The key and time are still written before `resetSelection` or `confirmSelection` runs, so a body that throws still opens the window. Reset and confirm still produce different keys, so one never blocks the other.

The `DebouncingOnClickListener` from the binding still stacks on top of this, as the method comment says. The parent class `DialogManagerDelegate.SimpleDialogManager` is being migrated in the same way, so this class and its base agree on one aspect type.

A test should pin down the behaviour described in the comments. With a duration of 500, taps on confirm at 1000 and 1300 run the body once, and a tap at 1600 runs it again. A reset tap at 1300 after a confirm at 1000 still goes through. The key for a `TextView` with id 7 should read `<declaringType>.onClickConfirm(android.widget.TextView,7)`, with the declaring type taken from `getDeclaringTypeName()`. Beyond that, a clean build of the module is the main check that every renamed reference resolves.